The sprite animation loader and the tile map loader each have their own copy of the same loop, which pulls the unsigned whole numbers out of a text table. A fix to one copy can be missed in the other. I want both loaders to share a single implementation. The parsed results for existing sprite packs and maps must stay exactly as they are now.

Today `SpriteAnimation` reads its `.txt` file and walks every character. It builds decimal values from digit runs and treats any non-digit as a separator. A sentinel space past the end flushes the last number. The values go into an array as long as the text, with a count `n` kept beside it. `cellW` and `cellH` take the first two values and `counts` copies the remaining `n - 2`. `TileMap` runs the same loop, except it starts at the index just past the image name. It then reads `tileW`, `tileH`, `cols` and more from the result.

I'll lift the loop into a package-level static helper on `SpriteAnimation`. It takes the text and a start index and returns a trimmed array, so callers no longer track `n` separately. `counts` then comes from `values.length - 2`. I'm choosing a start parameter over having `TileMap` pass a substring, because it keeps the caller's indexing unchanged.

Behavior has to match the old loop exactly. A digit run at the end of the text must still be captured. Minus signs and dots still just split numbers. Text with fewer than two numbers still throws inside the existing catch.

A test should pin down:
- the sequences for sample sprite and map text;
- a nonzero start index that skips digits in the image name;
- a trailing number with no separator.